The registration form shows validation errors on the wrong fields. A missing first name marks the email field, a missing email marks the first-name field, and the salutation, last-name and password errors are mixed up too, so users are told to fix the wrong thing. Each error should appear on its own field, with its own message, and be announced for accessibility there. Separately, the "no connection" snackbar sometimes never appears, or belongs to a view that no longer exists after the fragment's view is recreated. It should show reliably for whatever view is current.

The five error helpers in RegistrationFragment have their bodies mismatched with their names. showFirstNameError writes the email message into emailLayout. showLastNameError writes the "email in use" message into emailLayout. showSalutationError targets passwordLayout. showEmailError targets firstNameLayout, and showPasswordError targets lastNameLayout. Each helper follows the same pattern: set the layout's error text, call scrollToForm, then send TYPE_VIEW_FOCUSED on that layout. So screen readers are also pointed at the wrong field. The callers are probably right, since they go by name, so I am fixing the bodies rather than renaming or rewiring the call sites.

Each helper will now set its own layout's error to its own string. That means first name, last name, email and password, plus salutationLayout with authentication_registration_error_salutation. Nothing in the current helpers refers to that layout or string, so I need to confirm that the registration form binding exposes salutationLayout and that the string resource exists. Otherwise this will not compile. The email-in-use string drops out of these helpers. I should check whether it is still used elsewhere, or whether an "email in use" path now needs its own handling.

The snackbar problem comes from using by lazy with view?.let. If anything reads the property before the view exists, lazy caches null and no snackbar is ever shown. If it is read once and the view is later destroyed and recreated, for example after coming back from the back stack, the cached Snackbar stays anchored to the old, detached view. I considered building a fresh Snackbar each time it is shown. I rejected that because enableRegistrationForm has to dismiss the same indefinite instance that was shown. So I am making it a nullable var and assigning a new Snackbar.make in onViewCreated, right after binding is set, using the view passed in. Every new view then gets its own snackbar, and code that runs before the first view exists just sees null.

There are edge cases to check. All uses of snackbar have to handle null, which the lazy nullable type probably already forces. A snackbar showing when the view is torn down keeps its old reference until the next onViewCreated, which is harmless because it is replaced. The doc comment on the property has to describe the new behaviour. The following comment, on another lazily built value, begins "Like the snackbar", which will no longer describe the snackbar correctly. That comment probably wants rewording.

Tests should cover each validation failure on its own: a missing first name, last name, salutation, email or password each sets an error on that layout only, with the matching message. For the snackbar, a test should destroy and recreate the fragment view, trigger the no-connection state, and assert that a snackbar is shown on the current view. Enabling the form should then dismiss it.